When the rotate-image screen cannot produce a photo, it still tells the caller it succeeded. This happens when the image cannot be decoded, cannot be written, or external storage is unavailable, and the caller then gets a path to nothing. It should report a cancel instead, as when the camera is dismissed.

Today, when writing the rotated image throws an IOException, the catch block only prints the stack trace and leaves outputPath set. The confirm handler calls rotateAndSave, puts outputPath into the intent under "imageUri", and always calls setResult with RESULT_OK. The caller is then told a photo exists that was never written. Separately, getExternalFilesDir can return null. The code only guards mkdirs against that and then carries on building the photo file inside a folder that doesn't exist.

I'll clear outputPath in the IOException catch and pick RESULT_OK or RESULT_CANCELED based on whether outputPath is non-null. The existing extra-based contract stays in place, so callers only need to check the result code. When the folder is null, I'll finish early without setting a result, which matches the existing cancelled-camera path. I still need to check whether the undecodable-image branch also leaves outputPath null. Callers should probably be checked to make sure they handle RESULT_CANCELED. Tests should pin down three things: a failed write yields RESULT_CANCELED, a successful one yields RESULT_OK with the path, and a null storage folder finishes without a result.